Several sync and profile behaviours are broken in ways users can notice. Every time an entry is saved, the background sync seems to gain another upload loop, and the loop does not stop when the service is destroyed. After a log-out and a fresh log-in, the app's data is wiped, but uploads stop reaching the server. If a master sync fails, its progress dialog spins forever. The facility profile's "valid up to" date cannot be set in the future, although an authorisation stays valid until a day still to come. All four should work and be covered by tests.

In the facility profile, the date picker for `ed_validate_up_to` caps `maxDate` at `System.currentTimeMillis()`, and a comment says only today or earlier can be chosen. That is wrong for a validity end date. The fix is to drop the cap and reword the comment. The test should open the picker and check that `maxDate` is at least the 15th of January next year. It should then pick that day and confirm the field shows "15-01-<next year>". After the save and the round trip through master sync, the stored `valid_up_to` should read "<next year>-01-15". That pins both the display format and the stored format.

For the background sync in `LocalToServer`, the symptom suggests each `onStartCommand` posts a fresh repeating task on the main looper, probably without removing the one already there. `onDestroy` probably leaves the task queued as well. I want one loop per service instance, and I want it gone when the service stops. The test starts the service, lets 30 seconds pass, and starts it again the way an entry save does. It then idles and asserts that the next scheduled task on the main looper is exactly 60000 ms from now, which means one reset loop and not a stale one sitting half-way through. After `destroy`, `nextScheduledTaskTime` must be `Duration.ZERO`. I still need to check how the service schedules its work before I choose between removing callbacks and guarding with a flag. The test is written so that either works.

The log-in case is subtler. When the saved password is empty, `LoginActivity` goes to the server and `clearApplicationData` deletes the app's files. The running service probably keeps its handle to the old database, so entries saved into the new database never get uploaded. I could make the service reopen the database on every tick, but stopping it before the wipe is simpler and matches how Android behaves. Android recreates a stopped service when the dashboard starts it again, and that new service opens `InitializeDatabase.getDB` on the new files. So `clearApplicationData` should call `stopService` for `LocalToServer` first.

The test has to imitate the recreation, because Robolectric will not do it. If `nextStoppedService` is set, the test destroys the old controller and builds a new one. It then saves "d7" into the new database, idles 60 seconds, waits for the local table to empty, and checks that the server received "d7". While I am in the log-in code, `response_data[0]` throws when the list is empty even though a size check follows it. Reading it with `firstOrNull()` keeps that check meaningful.

For the master sync, the progress dialog is probably dismissed only on success. The failure or no-reply path needs to dismiss it too. The test closes the server, selects `nav_syncMaster`, and asserts that the latest dialog is showing at first and then stops showing. Checking that it shows first matters, because otherwise a dialog that never appeared would pass the test.

Other files move at the same time. The same no-reply dismissal goes into the online report searches. The splash should start only one login, however often it resumes, and none once it is destroyed. The daily adapter's serials should run on from 19 for a second entry. The ownership spinner's listener needs a nullable `View`, since Robolectric may pass null. Those changes get their own tests elsewhere. This file covers only the sync service, the log-in restart, the master sync dialog and the profile date.